The socket receiver currently accepts whatever serialized object a connected peer sends and hands it on, even when it is of a class that no message in our program ever carries. A receiving socket should refuse such objects and never pass them to listeners, while other peers on their own connections keep delivering ordinary messages as before. This matters because the receive side should only process the message types the application actually exchanges.

Right now SocketTransportReceiver wraps each accepted connection's input stream in a plain ObjectInputStream and reads objects from it without any restriction, so any serializable class on the classpath gets instantiated and delivered. I want to install an ObjectInputFilter on the reader immediately after creating it, before the first readObject call, and have it allow only the classes our messages hold. A shared filter held on Transport is the natural place for it, so other transports can probably reuse it later; I still need to check that Transport exposes the filter and that its allow-list covers everything a message contains, such as String and whatever the message types wrap. I prefer this to subclassing ObjectInputStream and overriding resolveClass because the filter is a single value that can be set on the existing stream and kept in one location.

When the filter rejects a class, readObject throws, and that read loop probably ends for that connection. What matters is that the acceptor itself keeps accepting new connections, and I should confirm that the failure does not also stop it. The test pins this down. A peer opens its own connection to port 21244 and sends a javax.management.Attribute. A second initiator then connects separately and sends "35=D|11=ORD-6". The test asserts that exactly that string arrives, then that nothing more turns up within two seconds, which shows the Attribute was never delivered.